After a game resets, the arena is not always restored. A block broken, put back and broken again in the same spot stays gone, and blocks placed once the game has ended stay in the map. Every edit made during a round should be undone at the reset.

The block-break listener records only the first change at a location, with its original type and data. When a location is already recorded, a later break drops the record instead of keeping it. That is correct when the original was air, because the break leaves air again. But if the original was a real block, dropping the record loses it. A glass block broken, replaced and broken again ends up as air after the reset. So I should drop the record only when the recorded original is `Material.AIR`, and otherwise keep the first record. Separately, the place listener records edits only in `Game` and `Infecting`. A block placed during `GameOver`, before the reset, is never recorded. `GameOver` needs to be included.

The test should cover both cases. Steve places glass at 7 64 7 before the game. Alex, holding three glass, breaks it, places glass there again and breaks it once more, and also places glass at 5 64 5. After ticking, I have Alex place glass at 9 64 9 and confirm `state(GameOver)`. After the reset, 5 64 5 and 9 64 9 must be air, and 7 64 7 must be glass.